In the add/edit work dialog, the handler that runs when someone picks a recent suggestion is packed into one very long line, inline inside the suggestions constructor call. It is hard to read, review or reuse, and it cannot be looked at on its own. I'd like it pulled out into its own documented piece of code. The behaviour must stay exactly as it is: picking a suggestion fills the name, subject, provider and duration, puts the cursor at the end of the name, saves at once and closes the dialog.

Today workDialog builds a RecentSuggestions with an inline lambda. That lambda sets name from the suggestion's "name". It sets subject and provider only when those fields exist, because they are null for kinds that lack them. It sets duration from optInt("duration",30) and moves the name selection to the end. Then it calls action with a runnable that runs save and dismisses holder[0] if it is set. Everything sits on one line next to form.addView(suggestions,2), so the behaviour is easy to miss and hard to reason about.

I'll move the body into a static method on MainActivity. It takes the activity, the four EditTexts, the save Work, the Dialog[] holder and the chosen JSONObject, and I'll give it a short doc comment. Its name, $r8$lambda$XJOnK77EVo3CC9oIRiP_UcLPBVY, is unclear; I'll leave it as it is and let the comment explain the purpose. The call site then passes a small MainActivityJsonConsumer that holds those references and probably just forwards to the static method. I'm choosing this over an instance method because the static form makes every dependency an explicit parameter and needs no hidden capture of dialog-local state. Because the method lives inside MainActivity, it can still call activity.action. The save runnable and holder array keep their current meaning. holder[0] is still filled after the dialog is created, so the null check before dismiss has to stay. The subject and provider null checks must survive too, since some kinds build the form without them.

The consumer class is a separate file, and I still need to check that it matches the RecentSuggestions callback type and the parameter order. A test should pick a suggestion for a kind with subject and provider and for one without. It should confirm that the name and duration fill in, that duration defaults to 30 when it is missing, that the cursor ends up at the end of the name, that save runs once, and that the dialog is dismissed only when holder[0] is set.